When a fragment downloads an update APK or saves an image, the file goes to the public Downloads or Pictures folder instead of the app's own external files folder. The reason is that the paths are fixed when the fragment is constructed, before any activity is attached. Once the fragment is attached, saved images and downloaded APKs should land in the app-specific directories.

Right now `imagePackge` and `downLoadApkPath` in BaseFragment are `var` properties with initializers. Those initializers run once, during construction. At that point `activity` is almost always null, so the `activity?.getExternalFilesDir(...) != null` check fails and the public Pictures or Downloads path (plus "/apk") is stored for the fragment's whole life. The existing KDoc even says so. The app-specific branch is effectively dead.

I'll turn both into `val` properties with a custom getter, so the condition is checked on every read. Once attached, they give the app-specific folders. Before attach, or below API M, or when `getExternalFilesDir` returns null, they still fall back to the public folders. I considered a `by lazy` delegate, but it would lock in whatever was true on first access, which could still be before attach.

Changing `var` to `val` removes the setters, so any code that assigns to these properties needs a look. The MainFragment test should check that the APK is saved under the activity's own Downloads folder at "apk/samecity_2.apk". It should build that path independently, not read it back through `downLoadApkPath`.